The VIP and Me tests each repeat the same steps to open the main screen's Me tab: check tabMe on the bottom bar, take fragments[3] as MeFragment and wait until it is resumed. The copies can drift apart, so one shared way to reach the resumed Me tab is wanted.

Right now the VIP test and MeTest's openMe each do the same three steps on a MainActivity. They check R.id.tabMe on binding.bottombar, cast fragments[3] to MeFragment, and then waitUntil the fragment isResumed. If the tab index or the resume wait ever changes, both places need editing, and they could easily drift apart. AppTest is the base class both tests already use, and it already holds waitUntil and the login helpers. So I'll put a MainActivity extension there that does these steps and returns the MeFragment. An extension reads naturally at the call site as main.meTab().

The helper keeps the exact order: switch the tab, fetch fragments[3], then wait for resume. Behaviour stays the same. AppTest will need imports for MainActivity and MeFragment. The VIP test no longer uses MeFragment by name, so that import goes. Both tests should still pass, because the steps and the resumed-state wait have not changed.